Applying rift stats to a mob that has no attack damage attribute, such as a ghast, currently crashes. Agility is also applied inconsistently: mobs that are set up fresh and mobs whose stats are restored from saved data end up with different speeds. Stat application should work for every mob type, with each agility point adding 10% speed, applied exactly once.

Right now setMobStats reads the base value of the attack damage attribute directly and calls method_6201 on the result. For a mob without that attribute this probably dereferences null. The restore path, loadStatsFromNbt, has the same problem when it reads baseDamage, although it later null-checks attackAttribute before setting it. I'll fetch the attribute once, treat a missing one as 0 damage, and keep the existing null guard on the write. setMobStats also makes a call to method_5996 for attack damage and then discards the result; that line can go.

For speed, setMobStats sets the base to baseSpeed times 1 + agility * 0.1. For class_1308 mobs, loadStatsFromNbt, which runs further down, then multiplies the already-raised base again, by 1 + agility * 0.01. That probably compounds, and the 1% rate contradicts the 10% rule. Rather than removing the restore step, I'll skip the direct write for class_1308 mobs and make the load path use 0.1 per point, so there is a single source of truth. The 0.1 speed floor on load stays.

The test should use a zombie subclass that returns null for attack damage and agility 5. It should check that speed equals 0.23 × 1.5, not a compounded value, and that total_health is still recorded as 1500.